Date fields in merged documents are not getting their date formatting, and the text-casing check treats every numeric format as non-numeric, so casing gets applied where it shouldn't. On top of that, crawling the nodes after a bookmark start or field start stops or misbehaves partway. Dates, number casing and the node walks should all behave correctly.

Right now the date branch reads the "date" key from the object getFormat returns, and the casing logic compares object.optString("format") against "Number" with a case-sensitive equals. The format objects probably carry the date pattern under "datefmt" and write the number format in lowercase "number". If so, the date branch never runs, and textCasingFlag is always set to 2 for numbers. I'm matching the key names and casing the format data actually uses, not loosening things with equalsIgnoreCase or checking both keys. That keeps a single convention. I still need to confirm where these objects are built, so I know "datefmt" and "number" are the exact spellings.

In the two crawl loops, each step calls nextPreOrder on the node the previous step returned. The loop bodies probably detach the node they visit. A detached node can't walk forward in pre-order, so the crawl stops early. Stepping from the anchor each time, bookmarkStart or fieldStart, always lands on whatever now follows it. This is only correct if every pass removes the node it visits. If a pass keeps the node, the loop returns to that same node forever. I need to confirm that before relying on it.

Tests should cover:
- a date field with a format, which should render formatted;
- a number field, which should not get casing flag 2;
- a bookmark or field spanning several runs, whose contents should be fully processed.